Our Robolectric UI tests for search, news, home and content detail each carry the same setup. Every class defines its own wrapper around the host's wait that moves the main looper's clock forward, so that views get laid out and delayed work such as the search delay can run. Every test also grants the notification permission by hand before starting the app. This is copied boilerplate, and a new test that forgets either part fails in confusing ways. The shared test host should handle both, so tests can just start the app and wait on it.

Each of these test classes defines a private `wait` helper that calls `host.until` with a block. The block first runs `shadowOf(getMainLooper()).idleFor(ofMillis(20))` and then evaluates the condition. The comments say why. Without the clock moving, RecyclerView rows never get laid out, and in the search test the search's own delay never passes. Each entry point (`startApp`, `openNews`, or the test body itself in `SearchTest`) also calls `shadowOf(getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` before `host.start(SplashActivity::class.java)`. So every UI test depends on two things that have nothing to do with what it checks, and they are copied into each class.

The cause is that `host.until` on its own only polls. It does not advance the looper, so anything posted with a delay or waiting on a layout pass never happens. The permission grant is needed because the app asks for notification permission at startup, and without the grant the flow is probably blocked or shows a system prompt. Both are really facts about running this app under Robolectric, not about any single scenario. That makes the host the right place for them.

My plan is to have `Host.until` advance the main looper by a small step on each poll, and to have the host grant POST_NOTIFICATIONS as part of starting the app. Then every call site can use `host.until` directly, and the per-class `wait` helpers and grant calls can go away. I could keep the helper and move it into a shared base class or extension function. But that still leaves a second waiting function next to `until`, and the plain one silently fails to lay out views. With only one way to wait, nobody can pick the wrong one.

Order matters inside `until`. The old helper idled before evaluating the condition, so each call moved the clock at least once, even when the condition was already true. The `repeat(20) { … screen() … }` loops that close welcome dialogs rely on this. `screen()` returns a non-null list at once, so the only thing that lets the next dialog appear between clicks is that first idle. The new `until` has to keep "advance, then check", and the step should stay small, like the current 20 ms, so the timeout behaviour of `until` does not change much. Conditions that read backend rows, such as the approval request or the news downloads, also need to keep working when the clock moves on every poll.

After that, the test files only need cleanup. I'll drop the `wait` helpers, the grant calls and the imports that go unused: `Manifest`, `getMainLooper`, `ofMillis`, `getApplication`, and `shadowOf` where nothing else uses it. `NewsTest` still uses `shadowOf` for the WebView's `lastLoadedUrl`, so that import stays there. `ContentDetailTest` still needs a look to see whether it uses `shadowOf` or `getApplication` elsewhere before I remove those. Other files that still call `idleFor` themselves, or grant the permission themselves, should be found and cleaned up the same way.

No new test is needed. The existing scenarios are the check. They must still pass as they are: the search test finds "Interne Preisgestaltung" and records the approval request for customer 2 and content 112, the locked-course message shows up, the home tiles render, and the news download counters update. This confirms that the looper advance and the permission grant now come from the host.